The description components in the detail module still look up layouts, views, drawables and dimensions through the old `AppResourceIds` holder. The project is moving to the `AppResources` holder, and every component needs to resolve its resource IDs through it. That keeps the code base consistent and lets the old holder be retired without breaking the item info card.

Right now the `ItemInfoComponent` constructor inflates its `RelativeLayout` from `AppResourceIds.LayoutIds.detail_desc_iteminfo2`. It then finds the picture, price and title views through `AppResourceIds.ViewIds`. Later, the `DisplayOptions` builder uses `AppResourceIds.DrawableIds.detail_img_load_fail` as both the failure image and the placeholder. The same pattern runs through sibling classes such as `PicWithTitleComponent`, `FmcgRecommendHolder` and `GoodsMatchingView`, which are moving to `AppResources` at the same time. This file has to follow, or it ends up as a leftover user of the old holder.

The change is a straight rename of the qualifier: `LayoutIds`, `ViewIds` and `DrawableIds` keep their inner names and field names. I'm not adding wrappers or aliases, because that would only keep two lookup paths alive. I still need to check that `AppResources` really exposes `detail_desc_iteminfo2`, `itemPic`, `tvPrice`, `tvItemTitle` and `detail_img_load_fail`, and check whether an import line needs updating. A test only needs to show that the component builds and binds the same as before, with the same views found and the same fail/placeholder drawable.